When you tap the camera tile in the photo picker, the camera app is handed a file:// output location. From Android 7 on, a file:// uri may not leave the app, so taking a photo from the picker fails on current devices. The camera should get a content:// location it is allowed to write the shot to.

Right now PhotoPickerActivity builds a cameraFile in the external cache dir, or the app cache dir if that is null. It puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On N and above the file:// scheme is refused once it crosses apps. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT >= N, keep Uri.fromFile below that, and add the read and write grant flags so the camera may write. The other camera entry points, ImagePickPresenter and OrderCommentPresenter, get the same treatment. I still need to check that the provider's path config covers the cache dirs cameraFile can live in.

The test has to go through the real flow. Start the picker with setShowCamera(true) and a photo count of 2. Click grid item 0, which is probably the camera tile. Then check that the next started intent is ACTION_IMAGE_CAPTURE, that its EXTRA_OUTPUT has the "content" scheme, and that FLAG_GRANT_WRITE_URI_PERMISSION is set.